The time-range formatter in CityguideDateUtils takes its two Date parameters as `date` and `date2`. When reading it, you have to work out that the first is the start of the range and the second is the optional end. The function is full of branches that treat each one differently: all-day ranges, "od …" and "do …" prefixes, and same-minute events. With the current names, that logic is easy to misread and easy to break. Please give the parameters names that say which end of the range they are. The output of the function must stay exactly as it is today.

getTimeString formats an event's time span. If it has no second date, it sets the calendar and returns the first date formatted with fTIME. Otherwise it reads hours and minutes from both dates. It returns an empty string when both dates pass DateUtils.isStartOrEndOfDay. It collapses a range whose start and end fall on the same hour and minute into a single time. When only one end sits on a day boundary, it uses the "do " or "od " prefix. Nothing about this is wrong. The trouble is that `date` and `date2` hide the roles, and you only learn them from the KDoc examples and the Czech comments.

I will rename the parameters to startDate and endDate. That matches how the function body already treats them: a boundary on the first date produces "do ", and a boundary on the second produces "od ". I will update every reference inside the function, including the calendar.time assignments, the isStartOrEndOfDay checks and the formatTime calls. I will leave the body's behaviour alone. The endDate default of null stays, and so do the null check and the fTIME path. I considered also renaming cal1Minutes and cal2Minutes, but I will keep the change to the parameters so it stays easy to review. Because the function is private, callers probably use it positionally. Even so, I will search the class for any named-argument call that spells out `date2`, since such a call would stop compiling.

Since the behaviour should not change, the existing examples make good test cases and should still pass. 10:00–12:00 should give "10–12 hod.", 10:30–12:00 should give "10:30–12:00", and 10:00–10:00 should give "10 hod.". A null end should give "9:05". Two day-boundary dates should give an empty string. A range whose start is on a day boundary should get the "do " prefix, and one whose end is on a boundary should get "od ".